The settings page still reads the sound decoder availability, the list of decoder modes, and the save action from the old sound-decoder helper. Everything else now relies on the FFmpeg support object for that information. The page should use the same source. That way the "Sound" section, the compact-row decision and the saved mode match what playback actually uses, and the settings screen keeps building and behaving as it does now.

Right now `SettingsPage` asks `SoundDecoder` three things. `SoundDecoder.offered` decides whether the sound-decoder row counts toward the compact threshold, which is the six base rows plus the pending, profile and refresh rows, plus one when offered, compared against 10. `SoundDecoder.MODES` drives the options in the "sound" section. `SoundDecoder.save` stores the chosen mode. Other code already goes through `FfmpegSupport`, and the coroutine action that persists the mode is moving to `FfmpegSupport.decoderPriorities`. So I'll point this page at `FfmpegSupport` too: `ffmpegAvailable` for the row count, `decoderPriorities` for the loop, and `FfmpegSupport.save` for the click. This beats a thin forwarding shim, because keeping two names for one decision is how the availability flag and the mode list drift apart.

`decoderPriorities` probably comes through as an untyped `List`, so I cast it to `List<String>` where I iterate. Each entry is compared with `soundMode.value` and with `"app"`, and used in the `sound:$mode` test tag. The labels stay the same: "app" reads "Built in" and anything else reads "Automatic". The selected row still gets the focus requester. Choosing a row still saves, updates `soundMode` and clears `section`. I should also check the sound-mode row inside `SettingsMenu` for leftover `SoundDecoder` references. A test should pin down three things. Compact mode turns on at exactly 10 counted rows depending on FFmpeg availability. One row appears per priority entry, with the right tag. Clicking a row persists the mode and returns to the menu.